The barrage "send" animation flies the message off-screen using the text view's size, but that size is read before the new message text is applied. On first use it is typically zero, so the message stops short instead of leaving the screen. After the anchor moves, the animation can also misbehave. Each send should animate the current message fully off-screen, cleanly.

Today the show method cancels `animatorSet`, reads the anchor's screen location and, only on first use or when the anchor has moved, calls `playAnimation` to build the X and Y animators. It sets the message text only after that. `playAnimation` computes the end values from `messageView.getWidth()` and `getHeight()`, so the values come from whatever text was shown before. On first use that text may not have been laid out at all, giving zero. I will set the text before the location and rebuild step. In `playAnimation` I will measure the view with UNSPECIFIED specs and use `getMeasuredWidth()` and `getMeasuredHeight()`. Laid-out sizes would not reflect the new text until the next layout pass. An unconstrained measure can differ from the laid-out size if the text would wrap, but the point is to clear the screen edge.

The second problem is that `playAnimation` calls `play` on the same `animatorSet` each time it rebuilds. Animators from earlier anchor positions probably pile up and run against the new ones. I will replace the set with a fresh one on each rebuild. The listener that hides a running message on cancel has to survive, so I will copy listeners from the old set, guarding against `getListeners()` returning null. A test should check that the end values track the new text's size on the first call, and that after an anchor move the set holds only the two current animators while the listener still fires on cancel.